On Android 13 and later the storage read permission is never granted. Because of that, "Import film" on the create screen and the photo-management action on a film's detail screen ask for it, get refused, and never open the image picker, so neither feature works on current phones. Both should open the picker directly there, and older Android versions should keep asking first. Separately, when the value picker for a setting such as grain is shown again for a different sensor, it should offer that sensor's values. Also, the favourite button is announced as "share" and should say favourites.

Today CreateFilmView switches on PackageManager.PERMISSION_GRANTED and opens pickImage only when checkSelfPermission for READ_EXTERNAL_STORAGE returns granted. Any other result goes to requestPermissionLauncher. FilmDetailView's navToPhotoManagement has the same check before it launches the multiple-content picker. On Android 13 that permission is never granted, so both paths always land on the request, which is refused, and the user gets a toast instead of a picker. The GetContent and GetMultipleContents pickers need no storage permission at all. So rather than ask for a newer media permission, I'll skip the request on TIRAMISU and above and go straight to the launch. Below that version I keep the existing ask-first behaviour, including the toast on denial. The comments in both views need rewording to say this.

In FilmFormJobsTest the import test currently grants READ_EXTERNAL_STORAGE through the shadow application, and FilmJobsTest does the same for adding photos. I'll drop both grants so the tests go through the path real Android 13 users hit. If the picker intent still shows up in nextStartedActivityForResult, that confirms no permission gate is left. This probably relies on Robolectric running at SDK 33 or higher, which I should check in the test config. With the grant gone, the READ_EXTERNAL_STORAGE import in FilmFormJobsTest and the Manifest import in FilmJobsTest go too.

The second problem is in PickSettingValueView. When it is recomposed with a different sensor, it keeps showing the first sensor's values. The likely cause is that the value list is remembered without the sensor as a key, and that still needs a look. The new test puts the sensor into mutableStateOf and calls setContent with PickSettingValueView(GrainEffect, sensor, {}, {}). It asserts that the grain_strong_small label is absent for XTransIII, then changes the sensor to XTransIV2 and asserts that the label appears. Because the sensor is read inside the content lambda, changing it forces a recomposition rather than a fresh screen, which is exactly the case that goes wrong today.

While in FilmActionsRow I'll also fix the favourite icon's content description. It uses R.string.share and should use R.string.favorites, so accessibility services stop calling it a share button.